In BaseObserver, the weak reference to the screen's Context is declared as a raw WeakReference. Callers must cast the result of get() back to Context, and the compiler gives unchecked warnings. The field should be typed as a Context reference so no cast is needed and the type is checked at compile time.

Right now contextRef is a raw WeakReference. The constructor fills it with a raw new WeakReference(context), and the error path in onError-style handling does a (Context) cast on contextRef.get() before building the toast. The code works, but the raw type causes unchecked warnings and hides what the field holds. A wrong assignment anywhere else would only show up as a ClassCastException at runtime. Parameterizing the field as WeakReference<Context> with a diamond constructor fixes this at the source and makes the cast redundant. Suppressing the warning would keep the cast and change nothing real.

Behaviour is unchanged. get() can still return null once the Context is collected, and the null check before Toast.makeText stays. The contextRef field is public, so any subclass or outside code that reads or assigns it probably needs a look. That code should still compile unless it assigns a WeakReference with some other type argument, and any casts to Context it has become unnecessary. A test only needs to show that the error toast still appears when the context is alive and is skipped when it has been cleared.